Blur and fade effects across the app go through a local animations helper, ViewFadeUtils, and in places through a separate app.blur wrapper. The same effects are reached under different names in different screens. The code should use the Blurry library (jp.wasabeef.blurry) directly, so there is one dependency to maintain and the behaviour stays as it is today.

In this runnable, two branches build a blur with a builder. The BlurActivity branch sets a glass_bright_40 color on builder.options. The PostUserStoryActivity branch sets animate to true and radius to 10. Both get that builder from ViewFadeUtils.Builder, which appears to do the same job as Blurry's builder. Other screens call ViewFadeUtils.fadeIn, apply and clear, and QuizActivity reaches Blur.BitmapComposer. I want every caller on Blurry, so I'm swapping the import and the two Builder constructions here. The options fields and settings stay as they are.

I'm not writing a new adapter, because the call sites already match Blurry's names: Builder, options, animate, fadeIn, clear, apply. A direct swap keeps each change small. One thing still needs a look: BlurOptions and the other still-imported options types must match what Blurry's builder exposes. The other callers need the same swap, and the old helper can probably go once nothing references it. A test should check that both activities still get the same color, radius and animate settings on their blur.